The biometric authenticator keeps its own cancel token for in-flight authentication. Dismissing the prompt dialog should cancel a pending authentication through the standard AndroidX cancellation signal, not a private token type. That way the signal can be passed to the platform authentication APIs and cancellation behaves consistently.

In DismissHandler, the kind 1 branch takes the owner's cancellationSignal, typed as the in-house CancelToken. It reads the token's canceled field inside synchronized (it), and if the token is not canceled it reads the owner's field again and calls cancel() on that value if it is non-null. I am switching the field to androidx.core.os.CancellationSignal. That type has isCanceled(), which handles its own locking, so the manual synchronized block and the direct field read go away. The re-read of this$0.cancellationSignal before calling cancel() stays, so a signal cleared after the check is still skipped.

The declaration of cancellationSignal in BiometricAuthenticator2 and every place that creates, stores or clears it must also move to the AndroidX type. After that, CancelToken can probably be deleted if nothing else uses it. A test should check that dismissing with a live signal cancels it, and that nothing happens when the field is null or the signal is already canceled.